In the local recordings tests, two tests set up a saved clip the same way. They copy the same raw video into the app's public cloud storage folder and register it with Robolectric's media player. The only difference is the duration each test declares. This duplication makes the tests longer to read and easy to let drift apart: a fix to the setup in one place can be missed in the other. I want the clip setup written once and shared, with each test saying only how long its clip lasts. Test behaviour should not change.

Today savedClipPlays and aSeekAndALeaveKeepThePlaceInTheClip each do the same setup. They build a File named "clip.mp4" under NVAppConfig.getCloudStoragePublicDir(app()). They copy R.raw.addshareuser_video_howtofindaccount into it with REPLACE_EXISTING. Then they call ShadowMediaPlayer.addMediaInfo on the clip's DataSource, because Robolectric's player only plays sources it has media info for. The only difference is the duration: 1000 ms in the first test and 10000 ms in the second. Only the first copy carries the comment explaining why the media info is needed, so the second copy is already drifting.

I'll pull this into a private static helper next to the existing open(String) helper. It takes the duration in milliseconds and returns the File. Each test then reads as a single line that states the one thing it cares about. I'm keeping the comment inside the helper and adding a short doc comment saying what the clip is. I considered moving the setup into a @Before method, but the durations differ, and the error test further down presumably doesn't want a valid clip registered at all. A parameterised helper fits better than shared fixture state. The helper declares throws Exception, which matches the test methods that already declare it, so callers need no changes.

Behaviour should stay identical. The file name, the source resource, the replace-existing copy and the MediaInfo(durationMs, 0) arguments are carried over exactly. Both tests still write to the same path, as before. There are no new tests, because the existing two exercise the helper. The only thing to confirm is that both still pass with their original durations. In particular, the seek test relies on the 10000 ms length to have room to seek.